The help-tab tests are flaky and partly wrong. They look up the personal list, the location label and the "add" button directly on MainActivity, but these views live in the activity hosted as the main screen's "content". The located-city test also checks the city label straight after opening the main screen, when the label can still be settling. Each test should reliably find the help tab's views and wait for the located city to appear, so that the tests reflect what a user actually sees.

Today HelpFragmentTest reaches the help tab's views through main.findViewById. That covers the list, the city label, the progress view and the area picker row. But MainActivity hosts its tabs through a LocalActivityManager, and the help tab sits inside the activity registered as "content". So these lookups depend on how the views happen to be attached. I want one private helper that asks main.getLocalActivityManager().getActivity("content") for the view. Then list(), label(), openMain() and the picker click all go through it. HelpPublishTest has the same need and gets its own identical helper. A shared one in HelpTestCase would also work, but both copies are small, and keeping each next to its use is fine.

The located-city test asserts label() right after openMain(). HelpFragment.getLocal now also waits until the area list is loaded (list != null) before it sets the city, because the city code comes from that list. So the label may still show the locating text when the main screen first appears. GlobalData.CITY_NAME is set by then, since the geocoder shadow supplies it, so that assertion can stay immediate. The label check has to become a waitShown on label() equaling the city name. Only after that should I check which helps are shown.

HelpTestCase also has to clear the static "instance" fields of HelpFragment, PostcardFragment, PersonalFragment and MainSlidingmenuFragment before each test. Otherwise one test's fragment, still tied to an older activity, leaks into the next. The tests should pin down three things: the failed-location label, that the picker popup opens from the content's row, and that the located city eventually shows with only local helps listed.